The payment widget's grid clears its selector with a bare 0 colour. Nothing behaves wrongly, but the intent of "transparent, let item backgrounds show selection" is hard to read. The payment code is being swept to replace magic numbers with named values, and this spot should read clearly too.

In PPSGameTWPayment the gridview gets its adapter and then a selector of new ColorDrawable(0). The comment above already says the transparent selector leaves the highlight to the adapter's item backgrounds. Still, a reader has to know that 0 as an ARGB int means fully transparent. The surrounding payment code is getting the same treatment elsewhere: literal status codes, message codes and request methods are becoming named constants. The clear equivalent here is Color.TRANSPARENT from android.graphics.Color. It is the same value, so the selector's appearance does not change.

I could drop the selector line or point it at a drawable resource instead. Both would change behaviour or add files for no gain. The only other edit is the Color import. No test really applies. At most, a check that the grid's selector is still a fully transparent ColorDrawable would pin the unchanged behaviour.